When the Sina Weibo timeline fails to load, the screen gets stuck. A failed first load leaves the loading dialog up forever. A failed refresh or "more" request never ends its wait, so the user cannot try again. Tapping "more" while the list is still empty crashes the app. A failed request should end its wait and leave the user free to retry. "More" on an empty list should load the newest page, just as a first load would.

Right now `onTaskFinished` only logs when the response is null, and in the timeline case only a 200 result calls `removeDialog(1000)`. Any other outcome leaves dialog 1000 showing, `isMore` still true and the pull-to-refresh list never completed. `LoadingMoreWeibo` always sets `isMore = true` and reads the last status with index `getCount() - 1`. The existing comment already warns this is -1 on an empty adapter, so "more" after a failed first load throws. I want `isMore` to become `getCount() > 0`, and `mMaxId` to be set only in that case. An empty-list "more" then clears `mSinceId`, leaves no max id and fetches the newest page like a first load. I'd rather reuse the first-load behaviour than hide or disable "more", because the user has no other way to retry. On a null response I'll remove the dialog and call `onRefreshComplete`. On a non-200 timeline result I'll reset `isMore` to false, complete the refresh and remove the dialog, so the next attempt starts clean. I still need to check whether the `mMore`/`mLoading` footer visibility gets restored after a failure.

The comment, repost and comment-list activities have the same null-response gap, so they also need `removeDialog(1000)`. The test should drop the first timeline request and assert the dialog closes. It should then press "more" and expect all 20 statuses, newest first. Finally it should check that failed later loads end without changing the top status.